PriceTagAdapter refers to its item layout and child views by raw integer IDs. These numbers mean nothing to a reader and break silently when resources are regenerated. It should reference its layout and views through named R resource constants, as the related car tag adapters should too.

Right now PriceTagAdapter returns a bare integer from getLayoutId and looks up the icon, container and text views by numeric IDs. Those literals are fixed at build time. If the resource table shifts, the adapter could inflate the wrong layout or get null from findViewById without any compile error. The holder tag key already uses R.layout.mtrl_picker_header_title_text, so the class mixes named and raw references. I'm switching to R.layout.car_price_tag_item and R.id.car_tag_icon, car_tag_container and car_tag_text. I'm not inlining or caching the numbers elsewhere, because named constants let the compiler catch a missing or renamed resource.

The same view IDs show up in CarSourceTagAdapter and CarTagAdapter, so those get the same names. CarTagAdapter also needs a right-image ID and a border color. The layout XML probably has to declare these IDs under exactly these names, and that still needs a look. A test should inflate the item and confirm the holder's icon, container and text are non-null and get cached on the view tag.